New mail that arrives while the list window is hidden gets marked as read about a second later, even though nobody saw it. The menu notification should show how many messages arrived since it was last dismissed. Dismissing it should not wipe out the real unread count.

Right now, when an entry arrives, the branch I'm touching switches the menu panel to mode 4. If the window isn't visible, the entry is then selected with selectEntry(entry, true). checkTimeouts marks the selected entry as read once more than 1000 ms have passed since selectTime, and it doesn't check visibility. So a hidden window quietly consumes new mail. The mode 5 notification in MenuPanel prints unreadCount and resets it to 0 when forwarded. That mixes "unread overall" with "new since the last notification".

I'll guard the read timeout with isWindowVisible(). That way the selection only counts as read once the window is actually shown, and hidden arrivals can still be preselected. I'll also add a separate pendingCount. It goes up together with unreadCount for each arriving entry. MenuPanel displays and clears only pendingCount, and this branch now uses mode 5. I still need to check whether unreadCount is already incremented or decremented elsewhere (probably on read) to avoid double counting. Tests should cover three things. A hidden window receiving an entry keeps it unread past the timeout. The notification count matches the arrivals. Dismissing it zeroes pendingCount but leaves unreadCount alone.